The to-do progress screen's fragment refers to its resources through the names `R$id`, `R$layout` and `R$string`, which are not usable in Java source. The sibling MyChart Now activity fragment has the same problem, so both should use the module's ordinary `R` class. The fragment also gives whoever loads progress data no public way to say that a range's request has started, or that it has finished or failed. The header loading state and the displayed progress should follow the load of whichever range the user is viewing. Loads for other ranges should not disturb the screen.

Right now the fragment imports `R$id`, `R$layout` and `R$string` from the todo package. It uses them to inflate `wp_todo_progress_fragment`, to find `headerProgressBaseAnimation`, `footerProgressImage` and `wp_todo_progress_recycler_view`, and to load two error strings for toasts. In Java source a `$` name is not how a nested class is referred to. These references should be `R.id`, `R.layout` and `R.string` through a single import of `com.brivitra.patientengagement.todo.R`. I am making the same replacement in the MyChart Now classic activity fragment, which has the identical `R$` usage for layouts, ids, strings and a dimen. Nothing else in those lines changes: the same resource names are read, and the themed background, header animation and footer drawable logic are untouched.

The second need is a public surface for the data loader. The fragment already has `onProgressLoaded` and `onProgressLoadFailed`. Both take a boolean that, per the existing doc, decides whether to update the header state, plus the range the result belongs to. `onProgressLoadFailed` only resets what is displayed if the failed range is the current one. An empty result returns early and never touches the header loading state. What is missing is a single entry point for "a load finished, here is whether it is visible" and one for "a request for this range is or is not in progress".

I am adding `setProgressVisible(boolean, ProgressRange)`. It returns immediately if `adapter` is null, which covers calls arriving before `onCreateView` has built the adapter. Otherwise it forwards to `onProgressLoaded(true, range)` or `onProgressLoadFailed(true, range)`, always asking for the header update. I chose to route through the existing handlers rather than duplicate their logic. That way the current-range check, the error toasts gated by `showErrorToasts`, and the early return for empty data all keep applying in one place.

`setProgressLoading(boolean, ProgressRange)` only acts when the adapter exists and the loading range is the one currently selected (`loadingRange == range`). A background load of another segment then cannot flip the visible header. It calls `adapter.setHeaderLoading` with a value derived from `requestInProgress`. I still need to look at what the adapter's parameter means, because its sense decides whether the header actually shows loading while a request runs. Identity comparison on the range is fine only if `ProgressRange` is an enum. I believe it is, but that needs confirming.

Edge cases: calls before the view exists must be ignored quietly, which the null checks cover. A result for a range the user has already switched away from should be ignored by the existing range checks. Calls after `onDestroyView` need a look. If the adapter field survives the view, the fragment could update a detached adapter or show a toast with a stale context. The callers that currently drive loading also need updating to use the new methods, and those live elsewhere.

Tests should pin several behaviours. With no view created, both new methods do nothing. Loading for a non-current range leaves the header alone. Loading for the current range sets the header loading flag with the correct polarity while the request is in progress, and clears it when the request ends. A visible result for the current range updates the display. A failure for the current range resets it and shows the error toast only when `showErrorToasts` is on. An empty result shows the no-data toast without changing the header state. A compile-level check confirms both fragments build against the plain `R` class.